The seek-bar test in VodPlayerScreenTest assumes the stream's duration is never known, so it insists that Right always lands exactly at 10 s. When the player does learn the film's length (about 1 s), that seek is capped there and the test fails wrongly. The test should accept either outcome.

The test collects seek positions from onPositionDiscontinuity. From the seek bar it sends Left then Right and asserts the list is exactly 0 then 10,000 ms. Its comment says nothing caps the Right step because the stream's duration is unknown. That only holds if the player has not yet reported a duration when the key arrives. The film is about 1 s long, so once ExoPlayer knows the length, the 10 s step is probably clamped to player.duration. The result then depends on timing, which makes the test flaky.

I won't try to force one state, for example by waiting for the duration before pressing keys. The behaviour under test is the 10 s step and the clamping at the ends, and both outcomes are valid. So I keep the checks that there are exactly two seeks and that the first is 0. The second may be either 10,000 or player.duration. I pass seeks.toString() as the failure message so a mismatch shows the real positions. I also update the comment to say the cap applies only once the length is known.